When I post an evaluation on a repairer's detail page, it appears in the list straight away. But if I go back and open the same repairer again, the evaluation should still be there, loaded for the page rather than kept from the last visit. Customers judge a repairer by what others wrote, so the evaluations must show every time the detail page opens.

The flow is: from the inquiry page, tap the repairman category, then the first row in the role list (role page 21), which opens RoleDetailfragment. I cannot assume the list is filled on open. The existing detail page probably shows a comment right after the send_comment tap, perhaps by adding it locally. So a check that stops there would pass even if the page never loads evaluations when it first appears. What I need to pin down is that a new RoleDetailfragment, a different instance from the one where the comment was posted, reads the evaluation back from the backend.

The test waits for the name to read 张建国 and settles before typing into etComment. That way the page's own initial load cannot land after the post and replace it. After sending, it waits until the first item in mRecyclerView has an R.id.content view, because the list may hold a placeholder or empty-state row with no content view. Then it pops, taps the same row again, and waits on the same condition with again != first. It asserts that the first item's content is 修得又快又好, which also fixes that the newest evaluation is listed first. Any code still needed on the detail page to load evaluations when it opens still needs a look.